The model list category screen still gets the corporation ID for its theme-market requests from the old user session singleton. Other screens, such as the card list, now read the current user's details from the shared media user-info source. This screen should do the same, so every request carries the corpId of the user who is actually logged in, and the dependency on the old session module goes away.

Right now ModelListCategoryFragment builds two JSON parameter maps and sets corpId from UserSession.getInstance().corpId. One map belongs to the themeType 3 / functionType 2 request. The other belongs to the paged themeMarketList call, which has size 10, platform 2 and payFlag false. The card list activity is moving from AccountStore to MediaUtil.getUserInfo().corpId. Leaving this fragment on UserSession would mean two sources of truth for the corp ID, and possibly stale or empty values if the old session stops being filled in. So I replace both reads with MediaUtil.getUserInfo().corpId, import app.media.MediaUtil, and drop the UserSession import. I could wrap this in a local helper, but the other screens call MediaUtil directly, and matching them keeps things uniform.

One edge case needs a check: whether getUserInfo() can return null before login finishes. The old singleton call had no guard either, so I keep the same shape. All other parameters stay as they are. A test should confirm that both requests send the corpId from MediaUtil's user info.